The step-detail day chart configures its axes through short, unclear member names such as `j`, `e`, `J` and `b`. Nobody can tell what they do, and they break against the standard charting library API. I want readable, named library calls with the chart looking exactly as it does now.

On the x axis, the day chart's setup sets the minimum to -0.5 so the hour-0 bar isn't clipped. It then calls `j(e())`, which probably reads the axis value formatter and sets it back. On the left axis it assigns 10f to a field `J` and calls `b(5f, 5f, 0f)`. From the values and usage these are most likely the top spacing and dashed grid lines. I'll map them to `setValueFormatter(getValueFormatter())`, `spaceTop = 10f` and `enableGridDashedLine(5f, 5f, 0f)`. The formatter round-trip looks like a no-op, but I'll keep it rather than drop it, so behaviour is strictly preserved.

The month, calories, temperature and distance fragments use similar opaque calls, such as `a`, `b`, `j(e())` and `H`, and need the same kind of mapping, plus their imports. A check should confirm the day chart still starts at -0.5, keeps 10 top spacing and the 5/5/0 dashes, and caps the left axis at the user's step goal.